Attaching several section adapters to one RecyclerView currently means calling a static helper on CommonUtil and passing the view in as an argument. Screens should instead call this directly on the RecyclerView, as a receiver-style call, so call sites read naturally and the list-assembly logic lives with recycler code rather than in a general utility class.

Right now ApplyDrawbackActivity finds its RecyclerView with findViewById and passes it to CommonUtil.attachAdapterForRecyclerView. A trailing lambda returns the list of adapters, goodsGroupAdapter then chooseTypeAdapter. The same pattern shows up in the cart, delivery-info, drawback-process, VIP and goods-detail screens. I want a Kotlin extension on RecyclerView in a recycler package. Then each call site becomes recyclerView.attachAdapterForRecyclerView { ... }, and the lambda and its labelled return keep working unchanged. The label still matches because the function name stays the same.

Here the view is already typed as findViewById<RecyclerView>, so the receiver resolves cleanly. Other screens that used an untyped findViewById now need an explicit type argument, and some need a RecyclerView import. The WrapHeightRecyclerView call sites should resolve as long as that class is a RecyclerView subtype, which probably holds but needs a check. CommonUtil is still imported here, and I'll probably leave it in case other calls still need it. A test should confirm that the adapter order, and so the section order on screen, is the same as before.